The health mappers still take the old session enums (SessionChargingState, SessionDonState, SessionHingeState, SessionThermalLevel). The session schema now supplies regenerated enums with prefixed value names and an UNRECOGNIZED case. The mappers need to accept these so the core module compiles against the current protos, and the public health types must keep the same values callers see today.

Today ChargingStateMapper.fromProto takes SessionChargingState. It maps CHARGING and NOT_CHARGING one to one, and sends both NOT_APPLICABLE and UNKNOWN_FWK to ChargingState.UNKNOWN. The replacement enum, ChargingState2, has prefixed names: CHARGING_STATE_CHARGING, CHARGING_STATE_NOT_CHARGING and CHARGING_STATE_UNKNOWN. It also has UNRECOGNIZED, which probably covers wire values the generated code does not know. I map CHARGING_STATE_UNKNOWN and UNRECOGNIZED to ChargingState.UNKNOWN, which matches how the two fallback values are handled today, so the public type does not change. I update the comment to name the new cases.

I keep the `when` exhaustive with no `else`. That way a value added to ChargingState2 later breaks the build instead of quietly becoming UNKNOWN, which is the same guard ThermalLevelMapper states in its comment. DonStateMapper, HingeStateMapper and ThermalLevelMapper need the same rename, and callers that pass protos into these mappers still need checking. Tests should assert every ChargingState2 value, UNRECOGNIZED included, maps to the expected ChargingState.